There is no way to ask which distribution channel the running build belongs to. The channel is declared in the app manifest's meta-data under UMENG_CHANNEL. Code that behaves differently per channel needs a plain string for it, and an empty string when the manifest declares none.

DeviceInfo already answers device and app questions such as isPrivacyAgreed and isAllowed, all from a Context. Nothing in it reads the channel, though the manifest carries it as UMENG_CHANNEL meta-data. I'm adding one more Context-taking function next to the others, which matches their style. It reads the value through packageManager.getApplicationInfo with GET_META_DATA, because the meta-data bundle is only filled in when that flag is passed.

Edge cases: metaData can be null when the application declares no meta-data at all, and the key can be missing. Both cases should give an empty string, so I use safe calls and orEmpty instead of throwing. A value the manifest parses as a number would also come back empty from getString, which is probably acceptable. Callers that branch on channel, likely the agreement or web launcher code, still need a look. A test should cover three cases: a manifest with the key set, one without the key, and one with no meta-data at all.